The pop module keeps its own copy of CommonUtils for translating string resources, while the shared mall utils module offers the same helper. The home goods item view model should rely on the shared utility, so that localized stock messages such as "only left" come from one common place.

HomeGoodsViewModel currently imports CommonUtils from the pop module's util package and calls its translate method with R.string.only_left. The result is passed to StrFormatter.format together with the stock quantity whenever getStockQty() is not 0 but less than 9. When the quantity is 0 it shows the out_of_stock text from LocalRepository; otherwise the message is empty. I'm consolidating on the CommonUtils in com.elrobex.mall.utils, which already supplies StrFormatter. There the matching method is named translateById, so I switch both the import and the call site. I don't add an alias for translate in the pop copy, since that would keep two implementations alive.

The stock thresholds and the LocalRepository path stay untouched. Other pop-module callers of the old CommonUtils probably need the same switch, and I should confirm the old class can be removed. A test should check that a quantity under 9 still produces the formatted "only left" text with the count substituted.